The multiplayer client has three problems. Calling connect() twice before the connection thread has begun can start the thread twice, when it should log in once. When a connection attempt fails partway, the half-opened socket is left open while the client retries. And every incoming message, on the socket and inside byte[] payloads, is turned into objects of whatever class the stream names. The client should build only the game's own message classes and the few JDK types they hold, and reject anything else before building it.

In MPServer, connect() only calls start() when neither connecting nor stopped is set. But connecting is set inside run(), so two quick calls both see it false and call start() twice on the same Thread, which probably throws. Setting connecting = true right before start() closes that gap. Because connect() and shutdown() write these flags from other threads than the loops that read them, connecting and stopped become volatile, like connected already is. ReadThread2's stopped flag needs the same. In the connect loop, if new Socket succeeds but stream setup or the first write fails, the catch only logs and resets state, then sleeps 2000 ms and retries, so that socket is never closed. I close it in that path, and do the same in ReadThread2's setup catch.

The larger part is reading. Both the socket input and the byte[] branch of dispatch use a plain ObjectInputStream, so any serializable class on the classpath can be built, and its readObject hook runs. Checking the type after readObject returns is too late, because the object already exists by then. Instead I use an ObjectInputStream subclass whose resolveClass accepts only the com.zallevia.mpclient., lib. and game. packages, a short list of JDK classes, and arrays of these. It strips the '[' prefix and the L…; wrapper, so primitive arrays pass with an empty element name. Other classes fail with ClassNotFoundException. I still need to check that the messages hold no JDK type outside that list.

Tests should show that two connect() calls produce exactly one login event. They should also show that a ProfilePkg inside a byte[] still reaches the profile listener, while a test-local serializable class is never constructed.